When the app fires several HTTP requests at once through the shared async client, some of them sometimes fail with "Connection has been shut down". It happens when another request running at the same moment finishes and releases its connection. Concurrent requests should each complete on their own, without depending on what the others are doing, so screens that load several things in parallel stop showing random network errors.

Today the lazily built async client is a plain AsyncHttpClient(false, 80, 443) with an 8000 ms timeout. Every request it sends gets the client's single shared HttpContext. That context carries per-request state about the connection, so two requests running at once can see each other's state. One request can end up on the connection of another, and when that other request finishes and lets its connection go, the first fails with "Connection has been shut down". The fix is to give each request its own context while still inheriting the shared one, so whatever the client puts there stays visible, probably cookies or auth. I plan to override newAsyncHttpRequest in an anonymous subclass and pass a new BasicHttpContext(httpContext), which keeps the shared context as parent, to super.

I prefer this to switching off the shared context or building a second client, because each request still reads the shared attributes but any connection state it writes stays local to it. The timeout setup and the early return for an existing client stay as they are. The SyncHttpClient path probably needs a look to see whether it shares the same context. A test should start several requests at once against a slow endpoint and check that none fails with the shut-down error. It should also check that state from the shared context still reaches each request.